When an ApolloDropdown has an entry selected and its list is then replaced by a shorter one that no longer reaches that position, the dropdown should report no selection. A stale index that points past the new list risks handing back the wrong item or failing. We want this behaviour pinned down by a regression test so it stays correct.

The only change here is in the test class, and no other code file changes, so the work is to lock in existing behaviour rather than fix the dropdown. The scenario is this. I set a three-item list of DefaultDropdownItem, select index 2 with setSelection, and then replace the list with a single item. At that point getSelectedItem should return null. Whether the dropdown clears or checks its stored selection when setDropdownList runs is something I still need to look at in ApolloDropdown. If it does not, this test will expose that.

For setup I follow the existing tests. I call ApolloTheme.createInstance with the application context, and I build a real AppCompatActivity through Robolectric so the view inflates with a themed context. Using Vietnamese labels also exercises non-ASCII text, though that is incidental. The key assertion is null, not an exception and not the first item, because the dropdown should never silently fall back to some other entry. The two new imports, ApolloDropdown and DefaultDropdownItem, are the only other edits the test file needs.